After the device rotates, the puzzle screen's layouts are sized for the old orientation. The board and controls come out wrong until something else triggers a resize. Rotation should leave them correctly fitted to the new screen shape.

Today onConfigurationChanged in PuzzleActivity calls resizeLayouts() directly. It does this right after super.onConfigurationChanged. At that point the container view has not yet been measured for the new configuration, so resizeLayouts probably reads the old width and height and sizes everything for the previous orientation. A Handler is already imported, and posting the call is tempting. But a post gives no guarantee that the layout pass has finished. Hooking the container's ViewTreeObserver with a global layout listener does give that guarantee.

The listener has to remove itself on its first call. Otherwise resizeLayouts would run on every later layout pass, and since resizing itself triggers layout, it could loop. Each configuration change adds its own one-shot listener. If rotations arrive back to back, several listeners may fire at the next layout, which is harmless. The local orientation variable stays unused. A test should rotate the activity and check that the layout sizes match the new container dimensions.